The base RecyclerView class in our widget package does not build against the Android support library. It declares its scroll listener fields, the setOnScrollListener parameter and the anonymous internal listener with a type named cu, and it overrides methods named b and a. None of these names clearly match RecyclerView's public API. As a result, the vertical fling scaling and the forwarding of scroll callbacks to the listener a caller sets cannot take effect. The class should be written against RecyclerView's real scroll-listener and fling API, so that both behaviours work and callers can pass a standard listener.

Right now the class imports android.support.v7.widget.cu. It uses that type for the scrollListener and internalScrollListener fields and for the setOnScrollListener parameter. It marks b(int, int) with @Override to scale velocityY by flingScale, and the internal listener overrides two methods, both named a. The cause is that none of these names clearly correspond to the support library's public surface. So the import probably does not resolve, and @Override on b has nothing to bind to. The fix is to use the names the library actually exposes: RecyclerView.OnScrollListener for the listener type, fling for the velocity hook, and onScrollStateChanged and onScrolled for the two callbacks. Each callback keeps calling super and then forwards to scrollListener when it is non-null. Adding a wrapper that keeps the unclear names would only hide the mismatch, so I rename everything directly.

The behaviour should stay the same. fling still multiplies only velocityY by flingScale, which defaults to 1.0D, and casts the result to int, which truncates toward zero. velocityX is passed through untouched. installInternalListener still creates the internal listener only when the field is null, so it is registered once. setOnScrollListener still just swaps the forwarding target, and null stops forwarding. RecyclerView itself probably has a setOnScrollListener with the same signature, which means this method would now override it. I still need to check that the body does not also call super, or whether it should, so that callbacks are not delivered twice.

The same migration is needed elsewhere. QDRefreshLayout and QDOverScrollRefreshLayout use the same unclear types for their listeners, adapters and data observers. They move to RecyclerView.Adapter, RecyclerView.AdapterDataObserver, registerAdapterDataObserver and stopScroll. In QDRefreshLayout, the touch listener call also becomes onDispatchTouch. Any subclass of this base class that overrides b or a, or passes a cu, will also need a look.

Tests should check the fling scaling: with flingScale at 0.5, a velocityY of 3000 should reach super.fling as 1500, a negative odd value should truncate toward zero, and velocityX should be unchanged. For forwarding, both callbacks should reach the set listener. Setting a new listener should redirect forwarding without registering the internal listener a second time, and setting null should stop forwarding without errors.